Offline sync sometimes gets stuck or crashes. When the sync thread takes the path where nothing needs uploading, the progress dialog stays on screen forever. Some locally recorded given or skipped vaccine entries are never cleared after syncing. A date that fails to parse crashes the formatter. Sync should finish cleanly in all of these cases.

In the background sync thread, the progress dialog is only dismissed through progressBarHandler inside the main if branch. When that condition is false, the thread just ends and progressBar is never dismissed, so the user is left with a spinner that never goes away. I'll add an else branch that posts the same dismiss to the handler, because the dialog has to be touched from the UI thread. In the given-vaccine and skip-vaccine upload loops, the nested checks delete the local row through deleteVaccineGivenByGivenID or deleteSkipVaccinesBySkipID in most branches. One inner if has no else, though, so in that case the offline record stays and is probably sent again on every sync. I'll make that missing case delete the row like its sibling branches do.

In the date conversion helper, a ParseException is printed and then simpleFormatterB.format(dates) runs with dates still null, which throws. Returning an empty string is the smallest fix and fits a method that returns a display string. Tests should cover an unparseable date returning "", the dialog closing on the non-matching branch, and the offline rows being removed in the previously unhandled inner case.